In the bank inspection table screen, scrolling to the bottom to load more grade records goes wrong. The page counter moves ahead before the response comes back, so results can be appended or replaced wrongly, or pages skipped. Pagination should stay consistent with what was actually requested.

Right now the footer refresh callback increments the pageNum field and then calls loadData(pageNum). The response handler decides whether to build a fresh TableBaseAdapter or append by reading the pageNum field, not the page that was requested, as the existing comment says. So the counter and the request can disagree. If loadData returns early before issuing the request, which the code just before reading taskid suggests it can, the counter has already moved ahead and the next page is skipped. And if the first load never created an adapter, a later page falls into the append path with adapter null.

I'll have the footer call loadData(pageNum + 1) and let loadData set this.pageNum only once it reaches the point of building the request. That keeps the field matching the page actually requested. It also means the initial call and the footer call share one place that updates the counter. In the handler I'll also build a new adapter when adapter is null, so a page beyond 1 arriving first cannot crash. A test should check that a failed or skipped load does not advance the page. It should also check that page 1 replaces the list, that later pages append, and that a non-first page with no adapter yet still shows data.